The notification permission screen has hard-to-read code. Its bundle parameter is named `aa`, and its layout id and external URL go through throwaway locals with vague names such as `res_layout` and `url_1`. Other SDK screens are getting the same treatment. The wanted outcome is clearer naming and fewer pointless temporaries, so the code is easier to maintain. Behaviour must stay exactly as it is now.

Today `onCreate` takes a bundle called `aa` and passes it on to `super.onCreate` and to `doActivity`, which declares the same odd name. `doActivity` stores `R.layout.notifpermit_activity` in `res_layout` only to pass it straight to `setContentView`. In the external branch, `url` is copied into `url_1`, which is then reassigned with the "?target=external&" and "?target=external" strings stripped, and the result is parsed into the Uri for the ACTION_VIEW intent. None of these temporaries adds anything. I'll rename the bundle to `savedInstanceState`, the conventional Android name, in both methods. I'll pass the layout id inline and collapse the URL cleanup into a single `externalUrl` assignment.

The risk is only in keeping behaviour the same. The replace order matters: the "&" variant must run first so "?target=external&foo" becomes "?foo" rather than "&foo". I'll keep that chain in the same order. `url` is a field that is never modified here, because String.replace returns a new string. Other classes get the same cleanup, such as dropping redundant casts on findViewById and unused locals. A test could check that an external URL with and without trailing parameters produces the same Uri as before.